The two terminal message spec lookup endpoints, findByMessageTopicAndResoureSpecId and findByMessageTopicOrResoureSpecId, accept an optional request body. When a client posts with no body at all, the request fails instead of returning data. A missing body should behave exactly like an empty spec with no topic and no resource spec id, so that callers get the unfiltered result rather than an error.

Both handlers declare the body with required = false, so Spring passes null when it is absent. The handlers then call getMessageTopic() and getResourceSpecId() on that null right away, which throws before the service is reached. The fix is to treat null as an empty TerminalMessageSpec. Since the service already ignores empty topic and resource spec id, an empty spec naturally means "no filter". I considered making the body required, but that would reject requests the annotation is clearly meant to allow. Pushing null handling into the service would alter its signature and spread the concern. Substituting a fresh spec in each handler is small, and it reuses the existing "empty means unconstrained" path. The comments should say so.

With no filters, the AND lookup still returns at most one spec, which is probably the first stored. The OR-named lookup returns every spec. Tests should post an empty body to each endpoint. After one spec is stored, the single-result call should return that spec's id. With three specs stored, the list call should return all three.